The upload task list has no test for how uploads behave when the phone's network changes. By default, uploads on the mobile network should wait for Wi-Fi. When Wi-Fi returns, the uploads the network paused should carry on by themselves, and an upload the user paused by hand should stay paused. We want a Robolectric test that covers this. It has to switch the phone between Wi-Fi and mobile, which today only the auto-backup tests can do, privately.

The auto-backup test class already has a private static helper, wifi(boolean). It gets the ConnectivityManager from the Robolectric application and uses the shadow to set the Wi-Fi network info to connected or disconnected. It sets the active network to Wi-Fi or mobile, always as connected, and then sends a CONNECTIVITY_ACTION broadcast so listeners react. Because the helper is private to that class, the task-list tests have no way to change the network. Both test classes extend UploadHost.

I could copy the helper into the task-list test, but two copies would drift apart. Instead I am moving it into UploadHost as a public static method with the same signature and doc comment, and importing shadowOf, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo there. The auto-backup test then loses its private copy and the imports only that copy used, leaving just its battery helper. Its calls to wifi should resolve to the inherited method without further edits.

The new test in TaskListJobsTest adds two files while the box holds uploads, and waits until both rows show "Uploading". The user then pauses a.bin. Next the phone drops to mobile and the box stops holding, and the test expects b.bin to show "Paused". After Wi-Fi comes back, it expects b.bin to reach the box with matching bytes, while a.bin still shows "Paused" and never arrives. That pins down the difference between a pause caused by the network and one made by the user. It also relies on wait-for-Wi-Fi being the default setting, which probably needs a check in the upload code if the test fails.